The crop-stage growing procedure builds its registry names with needlessly split string literals. It searches for, and appends, the crop stage marker as "_crop_" joined to a separate digit, which makes the lookups and next-stage names harder to read and grep. I want these written as the whole marker they stand for, such as "_crop_0" and "_crop_1", with identical behaviour. A crop block at stage 0 should still advance to stage 1, and stage 1 to stage 2.

Right now CropStageGrowingProcedure takes the block's registry key as a string and looks for the stage marker with indexOf, passing "_crop_" concatenated with "0". If the position is greater than zero, it takes the substring before it, appends "_crop_" plus "1", lowercases the result, and fetches that block's default state. Failing that, it checks for stage 1 the same way and builds the stage 2 name. The split literals are constant folded by the compiler, so nothing misbehaves. The problem is that nobody searching the source for "_crop_1" finds these lines, and the comment above already talks about "_crop_0" and "_crop_1" as whole tokens.

I'll merge each concatenation into a single literal: the two indexOf searches and the two suffixes that build the next-stage names. I'm not factoring out a helper or a stage-number loop, even though the repeated pattern hints at one. This is a readability pass in step with similar small cleanups elsewhere, like the subtraction rewrite in IfCanRipenProcedure, so keeping the structure makes it easy to confirm nothing else moved.

The edge cases stay as they are. The "> 0" check still rejects a marker at position 0 and treats a missing marker (-1) as absent. The stage 0 check still runs first. The lowercasing and the fallback branch that looks for a nearby Player are untouched. A test should confirm that a "_crop_0" block resolves to its "_crop_1" sibling, that "_crop_1" resolves to "_crop_2", and that a name with neither marker goes to the else branch.